The abstract base for the VPN screen takes its listeners through a callback type with unclear single-letter names (a generic `b`, an error type `r`, methods `a` and `b`). These do not match the VPN SDK's public callback interface, so a concrete VPN screen cannot pass the SDK's callbacks straight through to this class. The image loading and click-feedback calls also read oddly and differ from the other screens. I want this class to use the SDK's own callback and error types, ordinary Glide calls, and the same click effect the other hub screens use. Behaviour should stay the same.

Today the base activity declares `observeConnection`, `observeCountry` and `checkConnection` as abstract methods that take `b<T>`. Each anonymous listener overrides `a(r error)` for failure and `b(T)` for success. The same type is passed to `y7.n` in `refreshStatus`. In the connecting states, the spinner image goes into `img_connect` through a chain of unclear calls, `g.f.a.b.H(...).n(...).r1(...)`. The download button's click feedback goes through `ClickUtils.onViewClicked`. None of these names says what it does.

The real need is the concrete VPN screen that extends this class. It talks to the SDK directly. It hands the caller's listener to `getVPN().getCountry(...)`, and in `checkConnection` it forwards `success`/`failure` from a `y7.n` callback. That only works if the abstract signatures use `com.anchorfree.vpnsdk.callbacks.Callback` with `VpnException` as the error type. Otherwise each override would need an adapter between two callback shapes that mean the same thing. The simplest fix is to change the base signatures and every anonymous listener here to `Callback`, overriding `success` and `failure`. Wrapping the SDK type in a local interface would just keep the mismatch.

`y7.n` and the `r2` state enum are still used here, and the subclass also calls `y7.n(new Callback<r2>...)`. So `y7.n` has to take the SDK `Callback`. That is probably already true given how the subclass uses it, but it is worth a look. The `e_2` traffic import stays as it is. For the image, I switch to `Glide.with(VPN_UIActivity.this).load(R.drawable.searching).into(img_connect)`. This does the same load, is readable, and matches how the tap-to-start screen already imports Glide. For click feedback, the skip and tap-to-start screens are moving to `app.util2.AppUtils.pulseView`. Using the same call on `startdownload` keeps the effect consistent, and I drop the `ClickUtils` import.

Behaviour has to carry over exactly. In `refreshStatus` and in the country observer, a failure still resets `country_flag` to `R.drawable.s00`. The country callback still posts view updates to the UI thread, because it may arrive off the main thread. In `onConnectBtnClick`, a failure is still silently ignored; false still calls `connectVpn()`, and true still leads to the disconnect confirmation. In `onResume`, only `success(true)` restarts `startPeriodicUpdates()`, and a failure does nothing. I must not reorder or merge any of these branches while renaming them.

Other code has to move with this. Every subclass of `VPN_UIActivity` must override the new signatures, which the new VPN activity already does. Any other implementer of the old `b`-typed methods needs to be found and updated, or the build breaks. The `b` and `r` imports can go once no listener here refers to them. Any other caller still on `ClickUtils` or the old `app.util.AppUtils` needs checking against the shared helper.

A test should cover the mapping end to end. A subclass whose `checkConnection` calls `success(false)` should lead to `connectVpn`. `success(true)` should bring up the disconnect confirmation, and `failure` should do nothing. A `failure` from `observeCountry` or from the `refreshStatus` callback should leave the flag at `s00`. A connecting state (`CONNECTING_PERMISSIONS`, `CONNECTING_CREDENTIALS` or `CONNECTING_VPN`) should load the searching drawable into `img_connect` and call `onConnecting`. On resume, polling should start only for a reported connection.